The tests currently run under a bare stock Application instead of the real app's Application. They then wire up each SDK by hand, for example by calling SecurityManager.initialize with a test dispatcher. That means nothing checks what the app's own start actually sets up.

The tests should run under the real application and assert what its startup leaves in place: for the security SDK, that the GPS check has started. Reports should still be retried until they are sent. This way the tests catch regressions in how the app initializes its SDKs.

Right now SecurityManagerTest pins Robolectric to a stock android.app.Application. It then calls SecurityManager.initialize(context, "", dispatcher) itself, with a Dispatcher set to refuse twice. After that it polls the shadow LocationManager until a GPS request appears and asserts one request each on the network and GPS providers. Once the config's application override is gone, the manifest's real Application runs. It has probably already initialized the security manager, so initializing again from the test would either duplicate the work or fail. I'll rename the test to say the app's start does the work. I'll drop the explicit initialize and keep the polling loop and both provider assertions, which now check what startup left behind.

The retry part still needs a dispatcher it can count. The app's dispatcher probably sends nothing useful to observe, so I'll swap in the test Dispatcher after the location checks, using setDispatcher on SecurityController.getInstance(context). It keeps refusals = 2. Then the report of SecurityMessage.obtain(1, "login", "{}", true, true) should be refused twice, retried after 10 and 100 ms, and sent the third time with the same bytes. I still need to confirm that setDispatcher exists on the controller and that swapping it mid-run is safe. The other test classes are dropping the same override and now read around what the app writes at start. This class just has to tolerate that shared, already-started state.